The login screen's generated binding no longer matches its view model or the adapter it relies on. The view model keeps the phone number and password as `phone` and `password`. The binding still reads and writes fields named `phoneInput` and `msgInput`, and it routes text through a text adapter helper that the other screens are also moving away from. The login screen should two-way bind its phone and password inputs to the current view model fields, using the same standard text-view adapter as the sign-up, log-add and calculator screens, so the project builds and login input reaches the view model.

At the moment the login binding does its text work through `TextBindingAdapter`. The two inverse listeners call `getTextString` on `phoneInput` and `msgInput`. `executeBindings` calls `setText` on both fields and attaches both watchers with `setTextWatcher`, passing typed nulls for the before, on and after callbacks. The values come from `vm.phoneInput` and `vm.msgInput` in both the listeners and `executeBindings`, and those are registered as observables 2 and 1.

There are two problems. The login view model now exposes the phone number as `phone` and the password as `password`, so every read of `vm.phoneInput` and `vm.msgInput` points at fields that probably no longer exist. The other bindings being updated alongside this one (sign-up, log add, calculator) are also switching from `TextBindingAdapter` to androidx's `TextViewBindingAdapter`. If login stays on the old helper, it is the one file left depending on it. So I add the import, switch every static call and nested callback type to `TextViewBindingAdapter`, and point the field reads at `vm.phone` and `vm.password`.

I could rename the local variables as well (`vmPhoneInput`, `vmMsgInput`, `vmPhoneInputGet` and the like). I am leaving them as they are, along with the view ids `phoneInput` and `msgInput`, which belong to the layout. Renaming locals only adds churn to a file whose shape is otherwise consistent, and the sibling bindings were handled the same way. The "read vm.msgInput" and "read vm.phoneInput" comments will now be a little misleading, so they may be worth touching up, but they have no effect on behaviour.

The ordering and dirty-flag logic must stay exactly as it is. On a full rebind, `msgInput` gets its text under 0x1a before the watchers are attached under 0x10, while `phoneInput` gets its text under 0x1c afterwards. That asymmetry decides whether the initial `setText` on the phone field fires the watcher back into the view model, so I am not reordering anything. The watchers are attached only under 0x10 and read `mVm` when they fire, so a later `setVm` needs no new watcher. The null checks stay too: with a null vm, or a null `phone` or `password` field, the edit is dropped. The button's enabled state under 0x19 is not involved.

The fields also need to be checked outside this file. I need to confirm that the login view model really declares `phone` and `password` as `ObservableField<String>`, because `updateRegistration` and the `.get()` and `.set()` calls depend on that type. I also need to confirm that `TextViewBindingAdapter`'s `setTextWatcher` signature and its nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces line up with the casts used here. Other files still referring to `TextBindingAdapter`, and any layout XML still naming `phoneInput` or `msgInput` as view model properties, need a sweep. The old helper can only be removed once nothing references it.

A test should bind a view model, set `phone` and `password`, and check that both edit texts show those values. It should then type into each field and check that the value lands in `vm.phone` and `vm.password`, not swapped. It should also call `setVm` with a second view model and confirm that later edits go into the new one without the watchers being attached again. Finally, it should cover edits made with a null vm, which must be dropped without a crash.